On the emotion add screen, the "add tag" text prompt and the bill payment detail pop are opened with a call that does not match how these popups are opened everywhere else now. Both should open through the same entry point as the other text prompts, so the screen builds and behaves consistently.

Right now the click listener builds a GetTextPop with the application context and the "添加标签" hint, attaches an EmotionAddCallback, and calls show(). In the billing branch it builds a BillPayDetailPop, sets its dismissTask to an ActivityTaskRunnable, and also calls show(). Across the project, popup calls are being renamed. GetTextPop and GoodsClassAddPop instances are now opened with showPopupWindow(), and the anchored categoryFilterPop uses the overload that takes a view. BasePopupView objects such as OpenLinkConfirmPop use show() after popupInfo is set. So show() on these two pops is probably the wrong name for this family of popups. It either no longer resolves or means something other than the window-style open.

I'm switching both calls to showPopupWindow(). I'm not adding a show() alias on the pop classes, because that would blur the line between the two popup kinds that the other call sites now keep apart. The context, listeners and dismissTask setup stay exactly as they are. Other call sites in files I haven't touched still need a look. A test should check that tapping "add tag" opens the prompt and its OK path reaches EmotionAddCallback. It should also check that the bill detail pop opens and runs its dismissTask when dismissed.